Many hard-coded sizes in the app come out wrong on real devices. Examples are the custom-tag list height, dialog dimensions, paddings, sticky group header heights, emoji sizes and scroll fade distances. They are meant as density-independent dp values but are treated as raw pixels scaled the wrong way. On dense screens they shrink badly. Every such size should display at its intended dp size.

In `setRvListHeight`, the RecyclerView height is built from `Tcore.px2dip(28)` plus a multiple of `Tcore.px2dip(44)`, depending on how many tags are in `mDragDatas`. Those literals are dp values, and a LayoutParams height needs pixels. Going by its name, `px2dip` divides by density, which is the opposite of what is needed, so on high-density screens the list comes out far too short. The fix is to call `dip2px` instead. It scales dp up to pixels and keeps the same numbers and the same bucket logic. The null case falls back to 28 and the size ranges stay as they are. Above 12 tags the height is still left alone.

The same mistake is repeated in many places: footer heights, `DialogLoading`'s window size, text paddings, `setGroupHeight` for sticky decorations, scroll thresholds, animation offsets, emoji sizes and a default dimension. I am correcting every call site, not just this one, and the rest of the project probably still needs a search for leftovers. A check should confirm that with density above 1, a list of 5 to 8 tags gets `dip2px(28) + dip2px(88)` pixels.